The my-car screen's test suite only checks listing and deleting cars. It does not cover asking for a quote on a saved car. That flow is easy to break. The confirm button must refuse until the user agrees to the authorisation letter, and the letter link must open. The quote dialog then shows one of three button sets, depending on the saved loan and card preferences. Each set leads to a different screen, and some must refuse until the agreement is ticked. I want a test that pins this behaviour down, so a regression in any branch fails the suite.

Today MyCarActivityTest signs in a member, builds MyCarActivity and checks that cars appear in my_car_ry and can be removed with a "成功" toast. Nothing taps item_car_confirm on a row, so the consent gate and the quote dialog it opens are untested. To reach the quote, the car needs more than a name. I give it thirdDetailId, thirdCityId, regMonth and memberName. For regMonth I use YearMonth.now() rather than a fixed month, because the quote probably depends on the registration date. A fixed month could drift out of whatever range the stub server or the screen accepts.

I'll write one test that walks the whole path in order, since the states build on each other. First I tap confirm with no consent and expect the toast "请同意授权书！". Tapping item_car_sqs should start WebViewTitleActivity. Tapping item_car_sqs_line should flip the row's item_car_sqs_iv background to R.mipmap.cicle_agree, which I read through the drawable shadow's getCreatedFromResId. For started activities I want one small helper that pulls the next started intent from the application shadow and returns its short class name. That keeps each assertion readable, as in ".view.activity.JhedActivity".

Opening the quote needs care. The quote probably arrives through a network call, and other dialogs may show around it, such as a loading indicator. Simply taking ShadowDialog.getLatestDialog() right after the tap is therefore fragile. Instead, the helper notes how many dialogs had been shown before tapping. It then uses Session.waitFor to scan only the dialogs shown since, and picks the one that contains dialog_bj_name. Counting from the earlier size also matters because I open the quote three times. Without it, a stale dialog from an earlier round could satisfy the wait.

The three rounds follow the preferences. With nothing set, dialog_bj_no must be visible, and dialog_bj_confirm must start JhedActivity. After SPreferencesUtil.setJhCzd(true), dialog_bj_czd must be visible. Its bg_success_card_confirm must refuse with "请先同意协议" until dialog_bj_lck_xy_line is tapped, and then it must start HappyCarPayActivity. After setOpenLck(true), dialog_bj_lck must be visible. An unticked bg_success_hb_confirm must leave the dialog showing. Once ticked, it must start SignInActivity.

A few edge cases shape the test. The preferences are not reset between rounds, so in the last round both flags are true. The test then pins down that the lck set wins over czd, which is probably the intended priority. The same dialog_bj_lck_xy_line toggles the agreement in both the card and lck sets. Each quote opens a fresh dialog, so the tick from the card round should not carry over. The assertDialog-still-showing check covers that. Consent on the row persists across rounds, so I tap it only once.

Apart from the test itself, I only need new imports: Shown for tapping, SPreferencesUtil, RuntimeEnvironment, YearMonth and the static shadowOf. I rely on the existing Session.waitFor and the car(...) helper. The test should pin down the exact toast texts, the visible button set for each preference state, and the target activity of every confirm.